Each time the stored user is read through the ORM in getUserInfoByOrm, the database helper is acquired and never given back. Repeated lookups leave the helper reference held and the database connection open. Every read should return the helper when it finishes, including on early exit or exception.

Right now getUserInfoByOrm calls getHelper(context) to get the user DAO. It checks that the table exists, queries every row and returns the first one or null. Nothing releases the helper afterward. Since getHelper probably goes through OpenHelperManager, each call adds a reference that never gets dropped, so the underlying database never closes. That is a leak, and OpenHelperManager may eventually warn about it.

I'll wrap the whole body in try/finally and call OpenHelperManager.releaseHelper() in the finally block. That way the release runs on the normal return path and also when queryForAll or isTableExists throws a runtime exception. Releasing only right before the return would miss the exception path. The returned UserInfoModel is a plain object already loaded into memory, so releasing the helper before the caller uses it should be fine. Other methods in this class that call getHelper probably need the same treatment; that still needs a look. A test should call this method repeatedly and check that the helper is released each time.